The social drawer activity builds its settings, help and social entries through opaque calls such as kf.a_2.a, nf.i_2.a/b, F(false), pf.i_2.b and mf.l_2(). Nobody can tell from reading it what icon, name or selectability each item gets, or how items are added to the drawer. The rest of the drawer code is moving onto the MaterialDrawer library's readable API. This activity should be updated to match, so the drawer setup reads plainly and is easy to maintain. Each drawer item should look and behave exactly as it does now.

Right now initDrawerItems in SocialDrawerActivity builds two StartActivityAction items, for preferences and help, and two ConfigurableBase items, for Facebook and Twitter. It also builds a section header for "social". On each of the four items it sets an icon through kf.a_2.a and disables selection through F(false). It sets the name either from a string resource through nf.i_2.a or from a literal through nf.i_2.b. It then hands the items to pf.i_2.b along with the drawer. The identifiers are already set through a readable `identifier` property, stored as Long from R.id values. The obscure helpers are the only thing standing between this code and plain MaterialDrawer usage.

The surrounding work gives me the readable replacements. The app.iconics setIconicsIcon extension now takes an IIcon and sets both icon and selectedIcon on a BaseDrawerItem. ConfigurableBase now extends PrimaryDrawerItem. BaseDrawerActivity already uses addItems, addItemAtPosition and the other drawer utilities. So in this file I switch the icon calls to setIconicsIcon and the F(false) calls to isSelectable = false. String-resource names move to the nameRes extension and the "Facebook" and "Twitter" literals move to nameText. The section header becomes SectionDrawerItem, and the pf.i_2.b calls become drawer.addItems with the same item order. I could assign icon and selectedIcon inline on each item, but the shared setIconicsIcon keeps both set from one holder. PremiumActivity's removeAdsItem gets the same treatment, so the two files stay consistent.

Order is the main thing to preserve. Settings and help have to be added before the social section, because PremiumActivity places its entry right after itemHelp through addDrawerItemAfter. So the first addItems call must still contain itemSettings and itemHelp, in that order, ahead of the header and the social items. The comments about Long identifiers round-tripping through toInt, and about ConfigurableBase items being launched by identifier, still hold, so they stay.

A test should check a few things. Each item's identifier should match its R.id value, and each should be non-selectable. Preferences and help should resolve their names from resources, while Facebook and Twitter keep their literal names. Both icon and selectedIcon should be set. The drawer order should be settings, help, then the social header, Facebook and Twitter, with any premium entry landing immediately after help.